The help-and-feedback test only checks that a too-short feedback text is refused and that a long one goes through. The limit is stated as "at least 5 characters", but nothing checks what happens at exactly 5. The test should show that a text under 5 characters is refused and a text of exactly 5 is sent and stored, so the boundary can't quietly shift.

Today HelpFeedbackTest enters a short text and expects the toast "问题建议至少输入5个字". It then enters "课程视频在4G网络下经常卡顿", which is far over the limit, adds a contact number and confirms. It waits for the success toast and checks that the server's userFeedbacks store holds one record with userId "4", that content and that contact. Finally it expects the screen to finish after two seconds. Because the accepted text is so long, an off-by-one in the length rule would not be caught. A check like "more than 5" instead of "at least 5" would pass the test unnoticed.

I'll keep the rejection step as it is and replace the accepted text with "视频总卡顿", which is exactly five characters. I'll assert the same exact string in the stored record. The rest of the flow stays the same: the contact, the single stored record, the success toast and the finish after the delay. I'll update the class comment to say that text under 5 characters is not sent and text of 5 is. The feedback screen's length check probably counts characters, not bytes. I still need to look at how it compares the length. If it turns out to reject exactly five, that check needs fixing too. Otherwise only the test changes.